The onboarding screen's setup code looks up the same view pager four separate times and stores it under several different local names. This makes it hard to tell that the adapter, dots indicator and page transformer all act on one pager. Clean it up with no change in behavior.

In OnboardingActivity's setup, findCachedView(ViewIds.viewPager) is called and cast to ViewPager2 four times. The first result is stored as viewPager and only used for setOrientation. A second lookup becomes viewPager2 and receives the OnboardingPagerAdapter. A third becomes dotsPager and is handed to dotsIndicator.setViewPager2. A fourth is cast inline to set the page transformer built from DepthPageTransformer. Because findCachedView is keyed by the same id, all four lookups probably return the same instance. The duplication therefore adds noise and hides that single target rather than causing a functional bug.

I'll keep the first viewPager local and route the adapter, the dots indicator and the transformer through it. The viewPager2 and dotsPager locals and the inline cast go away. Call order stays the same: orientation first, then the adapter, then the indicator, then the transformer. That order matters, since the dots indicator likely expects the adapter to be set already. No other code needs to change. A test only needs to confirm that after onCreate the pager has the onboarding adapter, a transformer, and a linked indicator.